Page-level actions are set and read with an Event that may not map to a page action entry. Today setAction and getAction accept any Event that the general Event validity check accepts, and use its general code as the key in the page's action dictionary. Page actions should only accept events that have the short page-level key, and should store and look up actions under that key.

Today setAction checks Event.isValid and throws IllegalArgumentException otherwise. It then puts or removes the action in the dictionary named by strings[2], keyed by Event.getCode. getAction does the same check and returns null for an invalid event; otherwise it calls getAction on that dictionary with getCode. Page action dictionaries probably use short keys, so the general code is likely the wrong key. I will check for Event.hasShortCode and key by Event.getShortCode in both methods. In getAction I will resolve the entry and build it with PDFAction.fromObject and getDocument(), so I no longer rely on the dictionary's own getAction lookup.

Edge cases: getAction must still return null when the dictionary is missing and when the event has no short code. Removal with a null action must use the same key that put uses. Callers elsewhere may still use getCode and need a look. A test should set an action for a page event, read it back, remove it, and confirm that an event with no short code is rejected.